The tab-switching test in MainActivityTest wraps `activity.tab(title)` in a local one-line helper called `tab`. That helper only forwards the call and makes the test harder to follow. The test should call the activity's tab lookup directly and keep checking exactly the same behaviour.

In tabsSwitchAndTheCentreButtonOpensTheAppPicker, a local function `tab(title)` is declared right after setup. It does nothing except call `activity.tab(title)`. The test uses it twice: once to fetch the "我的" tab and once to click "首页". The local name also looks like the `tab` extension it wraps, so a reader has to check which one is meant. The alias adds no value, and I'll inline it by calling `activity.tab(...)` at both sites.

This is a readability change only. The assertions stay the same: home is visible first, mine becomes visible and home is hidden after clicking the mine tab, mine stays visible on a second click, and home is visible again after clicking "首页". The centre-button click through `mineTab.parent` is also untouched. The `tab` extension on the activity is probably defined in a shared test helper, and I still need to confirm it resolves at both call sites.